When a news notification arrives while an earlier one for different news is still showing, tapping the older notification no longer opens its news, because each new notification cancels the previous one's pending intent. Every notification should keep opening its own news item, and a repeat for the same news should update in place.

In BeaconService, the notification's PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Intents differing only in extras are treated as the same PendingIntent, and with a fixed request code every notification maps to one slot. Each new notification therefore cancels the PendingIntent held by the one before it, leaving older entries in the shade dead or pointing at stale data. The existing comment describes exactly that behaviour.

I will use data.mLocalPushId, the news id, as the request code. Distinct news then gets distinct PendingIntents, while FLAG_CANCEL_CURRENT still replaces the intent for a repeat of the same news, so its extras stay fresh. I am keeping FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT so that any older copy for the same id is invalidated. The comment needs rewriting to match. A test should post notifications for two different ids and check that both PendingIntents are still valid and carry their own extras. It should also check that re-posting one id cancels only that id's earlier PendingIntent.